In `Utils.getFileDataByFile`, the local holding the file's path string is called `filPath`. That looks like a typo, and it sits right next to a real `Path` named `filePath`. The name should be clear and distinct so readers don't confuse the string with the `Path`. Behaviour must not change.

Right now `getFileDataByFile` stores `file.toString()` in a final local named `filPath`. The stream filter uses it to match against `item.getPath()` and take the first hit. When nothing matches, the fallback branch declares `Path filePath = file.toPath()`. Having `filPath` and `filePath` one letter apart in the same method invites mistakes. Someone could easily type one where they meant the other, and since one is a `String` and the other a `Path`, an `equals` call could quietly compare the wrong types. Renaming the `Path` would also work, but `filePath` is already the accurate name for a `Path`, so I'm renaming the string to `pathString` instead. That name says what it holds.

This is a local rename only. The matching logic, the `FileScanner.setFileData` fallback and the public signature all stay exactly as they are. The variable is final and used inside the lambda, so it stays effectively final and nothing else needs to change. This fits the other naming cleanups elsewhere in the project. A test should check two things: an existing item with an identical path string is returned, and an unmatched file still gets newly built `FileData`.